The newest-posts view registers itself with EventBus when it initialises and never unregisters. After it leaves the screen it keeps receiving praise, comment, delete and tab events and stays referenced. Separately, removing a like from a post that has no likes array crashes. The view should only listen while it is on screen, and unliking should not crash.

Right now initData calls EventBus.getDefault().register(this), and nothing in this class ever unregisters. So a detached NewestView still handles praise, comment, delete and tab events, and the bus keeps a reference to it. I want the subscription to follow the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. I'm keeping the register call in initData rather than moving it, so the attach hook checks isRegistered first. That guard avoids a double registration, which EventBus rejects, when initData has already registered before the first attach. I'll update the comment in initData to say the view is now unregistered on detach and registered again on return. It still needs a look whether initData can run after a detach and register twice.

In removeLike, the loop reads post.likes.length with no null check, so a post without a likes array throws. I'm folding a null check into the loop condition, so the loop simply doesn't run when the array is null. The up count is still decremented either way, which is already true when no matching like is found. Tests should cover unliking a post whose likes array is null, and detaching then reattaching the view without a double-registration error while still receiving events.